The routine that draws a filled, outlined rectangle for MenuPanel and ScaledSprite lives in ByteGrid, a grid/node class that has nothing to do with rendering. It should sit with the scene rendering code, and both callers should draw exactly the same pixels as before.

Today ByteGrid.drawTile clamps the rectangle to the clip: top to ClientState.charCount, bottom to Raster.clipBottom, left and right to the clip sides. It then fills each row with Raster.fillSpan, using SceneRenderer3.tileHeights[y] as the row offset, and finally draws a band of the given thickness in the outline colour through Projectile.drawRect. The third argument, 110 in MenuPanel, is not used. I am moving this body into SceneRenderer as a row-span fill and deleting drawTile from ByteGrid, so the rendering code lives in one place instead of being split across an unrelated class.

The new routine takes its parameters in a different order, so the main risk is mixing up arguments. In MenuPanel, scaledX must stay the left edge, scaledWidth the right, scaledOffsetX the top, scaledSizeY the bottom, alpha the thickness, colour the fill and secondaryColour the outline. The unused argument becomes -1 here and check - 308 in ScaledSprite. I still need to confirm which value the new method expects for it. Its clamping, including the odd top clamp, should probably stay as it is. A test should check that the output is pixel-identical for rectangles lying partly outside the clip and for several outline thicknesses.